Several helpers in HttpClientConfig assign a string to a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. The redundant temporaries add noise. The methods should return their values directly, with identical results.

Each URL helper in HttpClientConfig builds its value into a local `url` and then returns it. getAbsoluteUrl prefixes YouDuBaseUrl.V1_FORMAL_HTTP, getWXAbsoluteUrl prefixes WX_BASE_URL and getQQAbsoluteUrl prefixes QQ_BASE_URL. getWbAbsoluteUrl returns WB_BASE_URL and ignores its argument, as its comment notes. The locals do nothing, and this is the kind of thing static analysis flags. I am doing the same cleanup in BookshelfFragment.getBookshelfFragment and CommentDialogAdapter.OnCreateViewHolder, so this file follows suit.

I will return each expression directly. This is a pure refactor, so I am not changing the Weibo method's ignored parameter or its signature. Callers may pass arguments, and removing the parameter would mean checking every call site. Behaviour must stay the same: the same concatenation, and the same result for a null relativeUrl, which still appends the text "null". A quick test should assert each helper's output for a sample relative path, and that the Weibo helper returns WB_BASE_URL regardless of input.